The work-hour entry editing screen has fallen out of step with the shared work-hour code it relies on. The view model now exposes its work classes and work types as plain properties rather than setter calls. The shift model names its identifier `id`. The full-screen fragment helper takes its builder as `create`. The screen needs to compile against these again, with unchanged behaviour. It should also stop building its work-hour repository while the activity object is still being constructed, before Android has given it a context, so that opening the screen cannot fail for that reason.

Right now the activity creates `repo` in a field initialiser, passing `this` as the context. That runs during construction, before the activity's base context is attached. If `WorkHourRepository` reaches into the context when it is built, for example to get the application context or open the database, it does so against an activity that is not ready yet. That probably fails. `StartStopActivity` has the same pattern. The repository is first used in `onCreate`, to query work classes and work types. So I am moving its creation to `by lazy`, which defers it to first use. I prefer this to a `lateinit var` assigned in `onCreate` because it keeps the declaration in one place and needs no ordering discipline. It also keeps `repo` a read-only `val`.

The remaining edits follow API changes in shared code. `WorkHourViewModel` no longer offers `setWorkClasses` and `setWorkTypes`. Callers assign `workClasses` and `workTypes` directly. I keep the transform that puts an empty entry at index 0 when a class is optional, and only the way the result is handed over changes. `TimedShift` now takes `id` instead of `shiftId`. That matters in two places: building the shift from the intent extras when `shiftId > 0`, and rebuilding it from saved state. The saved-state bundle key itself stays "shiftId", so state saved earlier still restores. The existing comment still holds: a saved id of 0 comes back as a shift with id 0. `showFullScreenFragment` now names its builder lambda `create`, so the two chooser card listeners have to use that name.

The other callers need the same treatment. `StartStopActivity` has the same lazy repository and work-types assignment. `WorkHourCounterActivity` assigns `countries` and `workClasses`. Any other use of the old setters, the old `TimedShift` argument name, or `factory =` also has to be updated. I still need to search the project for those.

For testing, I want the editing activity to launch through something like Robolectric or an instrumented test with and without shift extras. Its work class list should show the blank first entry when a class is optional. After recreation, the shift it restores should have the same id, title and times it had before.